The shell and settings tests still expect the old version numbers. The installed app is now 1.2.7 and the newest release on offer is 1.2.8. The tests should check for these current versions, so they test real behaviour and don't fail or pass for the wrong reason.

In MainShellTest, j2NewerVersionIsOfferedOnTheMainScreen waits for "1.1.0" to show up on the main screen and then checks the release note text. A sibling test waits for the "getLastOneByPlatform -> 200" log, settles for 300 ms, and asserts that "1.1.0" is absent. Now that the app is at 1.2.7 and the newest release is 1.2.8, the version string to look for becomes "1.2.8". That keeps the positive and negative tests checking the same value. If only one of them changed, the absence check could pass trivially.

SettingsTest needs matching updates. The About screen should expect "V1.2.7", and the version list entry just before "2026-06-01" should start with "v1.2.8". The release note text and the date stay the same. The ordering check against "1.0" is unchanged. The tests should pin down the exact installed and newest strings, so that a later version bump breaks them on purpose.